Pressing the skip key during the tutorial lesson can crash the game loop thread, which freezes the game. Skipping should end only the current frame, and the game should carry on. The intro transition from state 95 also goes to the wrong next state (98) and should go to 97.

In the tutorial branch of the run loop, after the player run step (already wrapped in its own try/catch), I test ballManager.running, AiPlayer.state, TableTennisScreen.state and the hit flags, and may return from the loop. The skip key runs on the event thread and releases the lesson's objects. It can do that in the middle of this check, so a field like ballManager can become null partway through and throw. Nothing catches that, so the loop thread dies. I'd rather not add locking between the key handler and the loop. Like the player step, I'll wrap the check in a try/catch that swallows the exception. A failure then only ends the frame, and the break that follows still runs. The early return inside the try keeps working as before.

Separately, state 95's handler calls switchState(95, 98, false) but should move on to 97, so I'm changing that target. A test should press skip many times mid-lesson and check that the loop thread survives. It should also check that the intro moves from 95 to 97.